When a user pulls the home screen to refresh and then leaves it, for example by switching apps, before the statistics reply comes back, the reply is thrown away. On return the screen can stay stuck in its refreshing state and the daily sales summary ("今日销售额") never appears. The payment-days list behaves the same way. Briefly leaving a screen should not lose its data. A stopped screen should still take its reply, and only a screen that is really gone should drop pending replies. Tests should cover both screens.

Right now HomeActivity cancels the queued "Bll.Boss.Stasitc.Order.all" request in onStop, and PaymentDaysListActivity does the same in its onStop for "Bll.Boss.Order.OrderInfo.accountInfo". Volley then delivers nothing for those requests, neither a response nor an error. So the swipe refresh started by a pull never gets its finish callback, and the summary text is never filled in. Pausing and stopping are ordinary events, such as a phone call or a quick app switch. Tying cancellation to them means the user comes back to a spinner and no data. I plan to move both cancelAll calls into onDestroy, keeping the same method strings, and update the comments to say a stopped screen still takes its reply. Re-issuing the request in onRestart would also work, but it doubles traffic and still drops the reply in flight. Moving the cancellation to onDestroy is the smaller change.

Delivering to a stopped activity is probably fine, because the views still exist until destroy. I still need to check that the listeners don't show dialogs or start other work that would be wrong in the background. While I'm in the error paths, OrderDetailActivity and PaymentDaysFragment call error.getMessage() and discard the result, then call Logger.tearDown(). I'll change them to log the message under their tag instead.

The home test should stop the shared RequestQueue so the pull's request stays pending. Then it calls pause and stop on home through Instrumentation, restarts the queue, and settles so the reply arrives while home is stopped. After restart, start and resume and another settle, it should assert that the swipe is no longer refreshing and that "今日销售额" is on screen. The OrderJobsTest case for "万家福商行" should go through a leave-and-return helper so the payment-days path is covered the same way.